When validating a new card fails, the error handler in the add-new-card screen crashes if the error arrives without any error details attached. It should handle such errors gracefully and still show the user an error message, instead of taking down the app.

Right now `onEpsValidatePaymentError` goes straight to `error.getErrorDetails().getErrorDet()`. It checks that the detail list is non-null and non-empty, but it never checks `getErrorDetails()` itself. If the backend or the network layer hands back an `AlviRenError` with no details object, for example on a timeout or a malformed response, that call throws a NullPointerException. Every later access inside the block, including the `getEntityId()` lookup that sets `pnr`, sits behind the same condition. So the smallest fix is to add a null check on `getErrorDetails()` at the front of that `if`. With short-circuiting, execution then falls through to whatever else-branch builds a fallback `errorMessage`.

I'm choosing this over wrapping the handler in a try/catch because it keeps the existing fallback path and doesn't hide other faults. That else-branch probably reads nothing from the error details, but I still need to check it. A test should feed in an error whose details are null and confirm there is no crash and a generic message is shown. It should also cover details that are present but have an empty list.